Calls to an operation's operate() give back a plain Object, so every caller, such as the transfer, broken-item and reorder screens and the raw-material providers, must cast the result by hand. Operations should return their real result type. Type mismatches would then show up at compile time instead of as runtime cast failures.

Right now this panel casts the result of LoadDefaultSupplierForItemOperation.operate() to Supplier and the result of AtomicDataCounterOperation.operate() to AtomicRecordCounter. These casts are only there because operate() is typed as returning Object. The root cause is probably in the operation base type, which does not declare what each operation produces. I could add a typed helper method to each operation class. Making the result type part of the operation itself is simpler, and it lets every call site drop its cast. Those call sites include the other reporting panels, ReorderInventoryModelEngine with its Supplier and Double results, and both raw-material providers.

Behaviour should not change. A null default supplier still goes to setSelectedItem after setModel, and assigning null needs no cast. The cast of ListSupplierOperation to AbstractReadListOperation stays in this file. It still needs a look once the base types are generic. Similar casts, such as the Window casts on getParentUI(), change in other panels. The check that matters is that the code compiles with no casts on operate(). Tests should pin down that the default supplier is still selected and that the transaction number is still built from the STOCK_OUT counter.